The design-click handler for quote cards is written against the feed holder's old API (currentQuote, listener, onItemClick). It needs to work with the quote card holder instead. It should read the holder's quote data, report through the holder's action listener, and accept a missing item. Until then, template and special-template clicks cannot be reported from those cards.

ItemDesignClick takes a QuoteFeedViewHolder and a non-null QuoteItem. When invoked, it checks the holder's currentQuote design. Design 701 sends SpecialTemplateClick through listener.onItemClick. Anything else, including no current quote, sends TemplateClick. Both pass the holder's itemView. The holders this callback has to serve are now QuoteViewHolder instances. On those, the quote lives in quoteData and the listener is reached as actionListener with an onItemViewClicked method. The same currentQuote-to-quoteData rename appears elsewhere in the code, such as the edit fragment's event logging.

I'm keeping the logic exactly as it is and only retargeting the owner type, the property names and the callback. The item becomes nullable, probably because the new holder may click through without a bound item. That depends on onItemViewClicked accepting a null item, which I still need to check. The callers that construct this callback also need updating. A test should pin down that design 701 reports SpecialTemplateClick, that other designs and a null quoteData report TemplateClick, and that a null item is passed through unchanged.